The screenshot helper used in instrumented tests only captures a single view or window in isolation. A dialog shot therefore comes out with nothing behind it, and it doesn't show how the dialog actually appears over its screen. There is also no easy way for a test to check that a view sits on an opaque window surface rather than floating over transparency. I want a dialog screenshot that shows the screen dimmed behind the dialog, placed where its gravity puts it. I also want a check a test can assert on for "drawn on a solid surface," so that layout and theming regressions get caught.

Right now `Shots` can render one view to a PNG and write a text dump next to it with `dump`. `onScreen` checks that a view is shown, has a size, and has a non-empty global visible rect. None of that accounts for a dialog's own window. A `Dialog` decor view drawn alone gives a PNG with no context, and I can't tell from it whether a bottom sheet hugs the bottom edge or whether the screen behind is dimmed. `onScreen` also passes for a view whose window background is transparent, which is exactly the kind of theming bug I want tests to catch.

For the composite shot I'll render the screen's decor view into a bitmap of the screen's size and lay a translucent black over it to mimic the dim. Then I translate the canvas and draw the dialog's decor view. I place it horizontally centred. Vertically I read `attributes.gravity` masked with `VERTICAL_GRAVITY_MASK`: BOTTOM goes flush to the bottom, TOP goes to 0, and anything else is centred. I'm not trying to reproduce window insets, x/y offsets or horizontal gravity. This is meant to be a faithful-enough picture, not the real window manager. The text dump should describe the dialog, since that's what the test is usually about.

For the surface check I draw the view's root into a bitmap and read the alpha of the pixel at the view's window location plus one, then require it to be fully opaque and the view to be `onScreen`. The +1 avoids a pixel on the edge itself. A view at the far bottom-right corner, or one with a width or height of one, could index outside the bitmap. Because the bitmap is created before `onScreen` is evaluated, a zero-sized root would make bitmap creation fail. Tests should pin down that a dialog with an opaque background passes and a transparent one fails, and that a bottom-gravity dialog lands at the screen's bottom in the shot.